When the stored database version equals the version of the latest migration, the app still treats that migration as pending. It shows the upgrade screen and re-runs queries that were already applied. Only migrations newer than the stored version should run, so such users go straight on from the splash screen.

The filter in UpgradeRepository walks upgradeList and keeps each Migration for which isVersionNotAfter(storedVersion, appVersion) holds. Reading that helper as "first is not later than second", the condition keeps every migration whose version is at or above the stored one. A database already at 3.4.0 therefore gets the 3.4.0 migration again. The doc comment says the same thing ("以上"), so the boundary is wrong in both places. I want a strict "newer than" test.

Rather than add a new comparison helper, I can reuse the existing one with its arguments swapped and negate the result: not (migration version is not after stored), which means the migration is strictly later. I'll update the comment to "より新しい" to match. Migrations strictly above the stored version stay in the list. Any migration whose version exactly equals the stored one drops out, and I should check that callers expect this. A test should store 3.4.0, launch SplashActivity, and assert three things: no UpgradeFragment appears, the app moves to the next activity, and the stored app version is still bumped to 3.5.0.